The blood pressure detail binding class does not compile. It calls its superclass constructor after several local declarations, which Java forbids. It also refers to the binding component type and the base class methods by short, unclear names that do not match the public data binding API. It also lacks the variable-setting and field-change overrides that the base class requires. The class should build against the standard androidx data binding library like the other detail bindings, keep the same view-to-slot mapping and field wiring, and behave as a binding with no variables.

Right now the constructor takes a component of an unclear type, d_2, and gets its slot array from ViewDataBinding.D. It then casts most slots into locals and only at the end passes those locals to the DetailScreenBinding constructor. After that it clears tags, stores itself under R.id.dataBinding and calls B(). The overrides are named w, z and B, and B calls E. None of these names match the androidx data binding API. The constructor also cannot compile, because super must be the first statement. No concrete class that extends ViewDataBinding can be built without setVariable and onFieldChange, and both are missing here.

For the constructor I'll use the usual two-step form. The public constructor takes a DataBindingComponent and a root view, calls ViewDataBinding.mapBindings with the same count of 54 and the same VIEW_INDEX_BY_ID, and hands the array to a private constructor through this(...). The private constructor calls super first with every argument cast inline from the array. I looked at two other ways, building the array in a static helper or keeping the locals and restructuring. Both are clumsier, and the new result binding and sugar detail binding already use the this(...) form. Keeping the same shape across these classes matters more to me than keeping the locals.

The main risk is the super argument list. It is positional and follows the superclass parameter order, not slot order. Each local in the old call has to become the cast of the slot that local was read from, in the same position. So adviseLayout becomes slot 36, adviseReward slot 40, backIcon slot 4, and so on through the list. The five trailing inline casts, slots 50, 44, 43, 15 and 17, stay as they are. mainLayout is slot 1 and sits between conditionValue and dateValue, as the existing comment warns. One wrong index or cast here fails at runtime with a ClassCastException, or it wires the wrong view into a field, and nothing at compile time catches either.

After super, the existing local casts can stay. Then mainLayout.setTag(null) reads the local, not this.mainLayout. It is the same view that went into super, so the effect should be the same. The root tag clear, the R.id.dataBinding tag and the final call all keep their order. The final call becomes invalidateAll. The renames follow: w becomes executeBindings, z becomes hasPendingBindings, B becomes invalidateAll and E becomes requestRebind. Their bodies stay the same, including the synchronized blocks and the requestRebind call outside the lock. I'll add setVariable and onFieldChange, and both return false because this layout binds no variables or observable fields. The import moves from d_2 to androidx.databinding.DataBindingComponent. DetailScreenBinding probably needs the same treatment in its constructor signature, and so does whatever calls this constructor. I still need to check both.

Edge cases: dirtyFlags starts with every bit set, so the binding reports pending until the constructor's invalidateAll sets it to 1. executeBindings then sets it to 0 and has nothing else to write. The slot count of 54 has to stay one more than the highest mapped slot, 53. That holds because the map doesn't change.

A test should inflate the layout and build the binding, to show that no cast throws. It should check that each superclass field points at the view with the expected id, especially mainLayout, backIcon and the trailing five. It should check that the root view's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.